The tournament schedule banner dialog has three problems. Pressing "previous" can lower the page counter even when the visible page does not move back, so the "x of y" label drifts out of sync. Saved banners get a ".jpg" name even though the image is meant to be a PNG. And after sharing one page, sharing any later page reuses the first page's tournament name and link in the message. The counter, the file name and the share text should all match the page actually shown.

In the previous-button handler, tvPageCount is updated with a pre-decremented currentPageNumber after the block that scrolls back and hides btnPrevious when visibleItem - 1 == 0. That update sits outside the block, so whenever the enclosing condition fails, probably because there is no earlier page, the counter still goes down. Moving the text update inside that block ties the decrement to an actual move back. A test should press previous on the first page and expect the label unchanged, then step back from a later page and expect exactly one decrement.

The saved file is named "tournament-schedule-" plus System.currentTimeMillis() plus ".jpg". I want the extension to be ".png", and the comment example changes with it. I still need to check that the bitmap compress call and any MIME type given to the share intent say PNG, so the name, the bytes and the declared type agree.

The share text problem is that the placeholder replacement writes its result back into shareText. After the first call the "{{tournament_name}}" and similar tokens are gone, so later pages keep the first values. A local copy would not help, because the raw text is lost after the first call. Instead I keep the unreplaced text in a new field, shareTextTemplate, filled once from shareText when it is still null, and always replace from that. One edge case: if shareText is replaced with fresh raw text later, the template would be stale. I should check whether anything resets it. A test should share two pages with different names and ids and check that the second message has the second page's name and hyphenated link.